The registration-verification classes have parameter and field names that hide what the values mean. Examples are `l`, `startTime`/`countDown` in the resend timer, `i, i2, i3` in the text watchers, and a `deviceId` that really holds a country name. Give them meaningful names without changing behaviour.

In ResendCountdownTimer, the constructor takes `startTime` and `countDown` and passes them straight to CountDownTimer's constructor. CountDownTimer's own parameters are the total duration and the tick interval, so "startTime" is misleading. onTick takes a bare `l`, which is really the milliseconds left. It divides this by 1000, pads to two digits and writes "00:" plus the seconds into `fragment.timerText`. I'll rename these to `millisInFuture`, `countDownInterval` and `millisUntilFinished`, matching the framework's names so readers can map them to its documentation.

This is purely cosmetic, so the padding logic and the unused `timeFormat` stay as they are. The same cleanup goes into the related classes. The `deviceId` static becomes `countryName`, since RegistrationTask assigns `ci.name` to it, and VerifyTask's parameter changes to match. The watcher callbacks get the standard TextWatcher parameter names. I'll rename `service` in RegistrationTask to `response`, and `chbox` in CheckBoxToggleListener to `checkBox`. Every reference must be updated so the code still compiles. No new tests are needed beyond confirming the countdown still displays the same.